BannerItemFragment looks up its view id, layout and placeholder drawable through `unnamed.ResourceIds`. The neighbouring UI classes use the application's generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`, instead. Move this fragment to that `R` class too, so resource lookups are done the same way everywhere and the banner page keeps binding and loading correctly.

BannerItemFragment imports `unnamed.ResourceIds` and uses it in three places. The ButterKnife `@BindView` for `iv` uses `ResourceIds.id.iv`. `getLayoutView` inflates `ResourceIds.layout.fragment_discover_banner`. The placeholder `ResourceIds.drawable.bg_banner` is passed to `ImageLoader.loadNoCrop`. Fragments, adapters and dialogs elsewhere are being moved to the app's generated `R` in the `com.draremex.app.android.DraremexAcademy.h4` package, so this file should match them. The fix is to swap the import and point each of the three references at the matching `R.id`, `R.layout` and `R.drawable` entry, keeping the resource names unchanged. Keeping a wrapper class instead would leave two ways to look up the same resources.

Nothing else in the fragment needs to change. The null and empty-URL guard around `loadNoCrop`, the GrowingIO tag and the click listener stay as they are. `@BindView` needs a compile-time constant, so `R.id.iv` must be a final field in this module's `R`; that is worth checking if this is a library module. A test should inflate the fragment with an `AdVo` under "ADVO" and confirm that `iv` binds and the image loads with `bg_banner` as the placeholder.